Loading the Base64 helper hangs forever. Its static initialisation never completes, so the first call to encode or decode freezes the calling thread. Even if it did load, encoded output would be wrong: inputs whose length is not a multiple of three come out without the trailing "=" or "==" padding. I want the class to load immediately, encode using the standard Base64 alphabet with correct padding, and decode its own output.

The static block fills ALPHABET and the strings array by passing empty literals through prepare and decodeString. For an empty array, prepare enters a `while (chars.length == 0)` loop that never exits, and the comment says so. That is the hang. Even without it, decodeString is a do-while that touches chars[0] before checking the length, so an empty array would throw. And since the inputs are empty, ALPHABET would have no entries. The padding is broken the same way: the one-byte-remainder branch appends strings[1], and the two-byte branch appends "", so neither writes any padding.

Rather than keep deriving ALPHABET from a string that does not hold it, I'll build it as the inverse of decodeChar. I'll walk ASCII codes below 128, skip '=', and for each letter, digit, '+' or '/' store the character at index decodeChar(c). This keeps encoding and decoding consistent by construction. It assumes decodeChar maps those 64 characters onto distinct values 0–63, which I still need to confirm. The padding becomes literal '=' and "==". prepare only applies its XOR when there is exactly one character, and decodeString becomes a pre-checked while loop, so the remaining strings initialisation returns empty strings instead of looping or throwing. Tests should check that the class loads, that 1-, 2- and 3-byte inputs encode with "==", "=" and no padding, and that decode(encode(x)) round-trips, including '+' and '/' output.